The theme color list's view holder is tied to the wrong binding class, CodecRequest, and has to cast its generic root to MaterialCardView before using it. The holder should take the binding that actually inflates the color row and use its root view directly. That way the adapter can build rows without mismatched types or unchecked casts.

Today ThemeColorViewHolder keeps a CodecRequest as its binding. It passes the item view to RecyclerView.ViewHolder by casting binding.root to MaterialCardView. resolveThemeColor does the same cast to get a Context, then resolves the attribute through the theme. CodecRequest does not look like a layout binding at all, so the holder's type says nothing about the row it shows. The casts only work if root happens to be a card, and a mismatch would fail at runtime rather than at compile time. I plan to switch the field and constructor parameter to SettingFrequentEditBinding and use its rootView both for super() and for getContext(). The cast goes away, and so does the MaterialCardView import.

The class comment still calls the card view the binding root. I should check that this stays true for the new binding's layout, or reword the comment. ThemeColorAdapter's onCreateViewHolder has to inflate and pass the new binding type, so it needs updating too. resolveThemeColor's logic stays the same apart from where the Context comes from. A test should bind a holder and check that itemView is the binding's rootView. It should also check that resolveThemeColor returns the theme color for a known attribute.